QueryRunner cannot run a query whose parameters the caller needs to set on the statement itself, such as a variable-length IN list or typed setInt values. So callers fall back to hand-written JDBC loops. queryRow also always reads every column as a string and asks for a TxGuard it never uses. Callers should be able to bind parameters themselves and choose how the first row is read, while keeping QueryRunner's error tagging.

Every list helper in QueryRunner today takes its parameters as SqlParam values or a List, and turns them into statement parameters itself. Code that builds an IN clause for a batch of ids, or binds ints directly, cannot express that. It ends up opening its own PreparedStatement, looping over setString or setInt, and wrapping SQLException without the tag. I want an overload of queryList that accepts a small callback interface. The callback receives the prepared statement and may throw SQLException. The overload then reuses the existing RowCollector with the same start time and sql, and wraps failures as IllegalStateException with "tag: message", as the other helpers do. I prefer a callback to adding another params shape because the caller keeps full control over types and positions. An empty batch is the caller's concern: the binder simply sets nothing.

The old queryRow takes a TxGuard and never passes it anywhere. It then hard-codes a mapper that reads every column through getString using ResultSetMetaData. I'll replace the guard with a RowMapper<String[]> and delegate straight to first, so callers decide how the row is read. This changes the signature, so every current caller of queryRow has to be updated to supply a mapper. Whether ResultSetMetaData is still used elsewhere in the file still needs a look. Tests should check that the binder's values reach the query and that rows come back in result order. They should also check that an SQLException thrown from the binder surfaces with the tag prefix, and that queryRow returns null when there is no row.